Several screen tests seed their own reference data before they run: article categories, and in other tests majors and teacher titles. As a result the tests never exercise the catalogue the app really starts with. The fake backend should now provide a default set of article categories (and majors and titles) on its own. The article list test needs to check the category tabs, the channel order it gets back from the edit screen, and the saved order against that built-in catalogue.

Right now `listsCategoriesArticlesAndSavesChannels` adds one category to `articleCategories` (goodId 3, 学习方法) and an article whose `articleTypeId` is 3. It then checks that the visible texts include 推荐 and 学习方法, that the second returned channel is 学习方法, and that `categoryOrders` contains `[3]`. Once the fake server seeds categories by default, that extra insert probably duplicates or collides with a seeded id. Its assertions would then describe an artificial one-category world. The other tests are dropping their own category, major and title seeding for the same reason. I'd rather align with the defaults than keep hand-seeding, so each test sees the same catalogue the screens see.

So I stop adding the category and point the article at `articleTypeId` 2 under the 学习方法 name. I expect the tabs to show 推荐, 家庭教育 and 学习方法. I also expect the channel right after 推荐 to be 家庭教育, which the other test's `goodid=1` suggests is id 1. Saving should persist the full default order `[1,2,3]`. Order matters here: the assertion relies on the seeded categories keeping their id sequence, so I should confirm how the server orders them. The test should pin down three things: the default names appear as tabs, the first real channel is the id-1 category, and saving writes the whole default list in order, not just one id.